Picking a sort order in the server list's order condition bar still goes through the old presenter path, while refresh, load-more and the filter popup now talk to the fragment's view model. The sort choice should reach the view model the same way, so sorting stays in step with the rest of the list.

Right now the sort handler in OrderConditionView checks ServerListFragment.getListAdapter(listener.fragment) for null. It then looks at fragment.isLoading, calls presenter.showLoading() when no load is running, and finally calls presenter.setSortType(sortType). The sibling handlers follow a different pattern. ServerAddressListListener and the filter confirm in SortPopWindow check fragment.viewModel directly and skip updateLocation() while fragment.refreshing is set, and ServerListRefreshCallback clears that flag. The sort path is the odd one out, with its own gate, its own loading flag and the presenter. So I'll make it match: check fragment.viewModel, call updateLocation() only when refreshing is false, then sortServices(sortType). I'd rather reach the field directly than keep a static accessor, because the other listeners now do that too.

Two edge cases stay the same. With no view model, the tag and colour still change but nothing is sorted. The comment there still talks about a list adapter, so it needs rewording. I still need to confirm that ServiceListViewModel actually exposes sortServices and updateLocation. A test should cover three cases. With no view model, no view-model calls happen. With a view model and refreshing false, updateLocation runs before sortServices. With refreshing true, updateLocation is skipped but the sort is still applied.